The tree cell renderer in the Synthetica file chooser's file pane is hard to read and maintain. Its reference to the owning file pane is named `this$1`, and it reaches the chooser UI through `this$0`. These names are unclear, and they no longer match the sibling renderers, which are being moved to descriptive names. I want the tree renderer to use the same readable naming as the list and details-table renderers so the file-pane classes read consistently. Nothing visible should change: the icons, the cut-buffer brightening and the system-icon switch must behave exactly as they do now.

The tree renderer keeps a final field `this$1` pointing at its `SyntheticaFileChooserUI$FilePane`. It also caches a `FileSystemView` in `fsv` at construction, taken from `pane.this$0.getFileChooser()`. The overrides `getLeafIcon`, `getOpenIcon` and `getClosedIcon` return the super default when the pane's tree has no selection. Otherwise each returns an icon for the file of the selected `FileNode`. The private `getIcon` uses `fsv.getSystemIcon` when `useSystemFileIcons` is set on the chooser UI, and falls back to the chooser's own `getIcon` when it is not. It brightens the icon through `createBrightIcon` if the file is in `cutBuffer`. All of that goes through the chained, unclear names `this$1.this$0`.

The details-table renderer and the sort model's `Row` already refer to the pane as `filePane` and to the UI as `chooserUI`. The list renderer is being switched to the same names. So I rename the field to `filePane` and replace every `this$0` hop with `chooserUI`. I am not adding a convenience getter or caching the UI in its own field. A getter would be the only departure from how the siblings read. Caching would duplicate state the pane already holds. A plain field rename keeps all three renderers uniform. Since `chooserUI` is used on the pane from the other renderers, the pane probably exposes it under that name already or is being renamed alongside. I still need to confirm that `FilePane` declares `chooserUI` and that no other class still reads `this$0` on it.

Behaviour stays the same. The null-selection check, the cast of `getLastPathComponent()` to `FileNode`, the system-icon switch and the cut-buffer check keep their logic and order; only the names change. The icon methods use the selected node's file rather than the node being painted. That is existing behaviour I am not touching here, and it deserves a separate look. `fsv` is still captured once in the constructor, so a file system view swapped on the chooser later is not picked up. That is also unchanged.

Everything has to compile against the renamed pane and UI fields, so the whole file-pane family should build together. A test should pin down three cases. With no tree selection, the leaf, open and closed icons are the defaults. With a selection and `useSystemFileIcons` true, the icon comes from the file system view. With the flag false, it comes from the chooser. A file present in `cutBuffer` should get the brightened icon in both cases.